The withdrawal account management screen doesn't keep its list in step with what the user does. Adding a new account and coming back leaves the list unchanged. Backing out of the edit screen without saving still shows the "修改完成" toast and reloads the list. After scrolling past the first page, a reload can show only the later page. Reopening the screen can also start from an old page number left over from a previous visit. The list should reload from the first page after a successful add or edit, and only then. This matters because users should see their accounts accurately.

Right now the add button opens WithDrawAccountAddActivity with plain startActivity, so the screen never learns that an account was added. onActivityResult only checks requestCode 0 with resultCode 0. That 0 is RESULT_CANCELED, which Android also delivers when the child closes without setting a result. So cancelling an edit shows the toast and reloads. The reload passes currentPage with refresh type 0, which replaces the list. currentPage is static, so it is shared by every instance and kept after the activity finishes. After paging, the list ends up holding just that page. The first load in setup uses that stale value too.

I'll launch the add screen with startActivityForResult and request code 1, and keep 0 for the change flow. In onActivityResult I'll act only on RESULT_OK with a non-null presenter. The toast stays tied to request code 0. For either request I'll set currentPage to 1 and reload with type 0. I'll also reset currentPage to 1 before the initial load. Making the field non-static would be tidier, but onRefresh and the load-more path probably depend on it as it is. Resetting at these entry points is smaller and fixes the behaviour. The old comment about the static field goes away.

This only works if both child activities call setResult(RESULT_OK) when they succeed, which I still need to check. MyNotecase has the same resultCode 0 check and the same stale-page reload, so it gets the same fix. Its divider was built but never attached, so I'll attach it there as well. A test should check four things. Backing out of the edit screen gives no toast and no request. A successful edit gives the toast and a page-1 reload. A successful add reloads page 1 with no toast. Reopening the screen after paging requests page 1.